When consent for ads can't be obtained, for example with no network on first launch and no consent stored from an earlier session, the splash screen never shows its Go button. The user is stuck on the splash with no way into the app. Separately, tapping a button that waits for an interstitial that never loaded does nothing. In both cases the user should still get through: Go should appear, and the tapped action should go ahead.

Today the splash only reveals `btnGo` from the delayed coroutine, which waits 8000 ms after the Mobile Ads SDK starts initializing. When `consentInformation.canRequestAds()` is false, neither after a successful consent update nor after `requestConsentError`, ads never initialize and nothing shows Go. The fix is to hide `progress` and show `btnGo` directly in both consent callbacks whenever ads can't be requested. I prefer that to dropping the ad condition from the delayed coroutine. The 8-second wait only exists to give the interstitial time to load, and with no ads there is nothing to wait for. In `ZkInter.zkShowAdmobInterstitialAd`, the code waits 3 seconds and then calls `zkInterstitialAd!!.show`. If no ad loaded, that throws, the catch only prints the error, and the click is lost. Using a safe call and falling back to `view.performClick()` replays the user's action. The intent-based variant should fall back to `startActivity(intent)` the same way. While I'm in `ZkInter`, the request-limit check with `>` lets one more request through than the limit allows, so it should be `>=`.

For tests, I'll make the fake UMP report an update error (`FormError(2, "No network")`) and reset it in the shared base class. One test should check that Go is visible with no interstitial loaded and that clicking it opens onboarding. Another should call the show path with no ad, idle for 3000 ms, and confirm the click is replayed into onboarding.